MobileFirstContact's hashCode throws a NullPointerException whenever any of its six fields is null, even though equals accepts null fields. A partially filled contact therefore cannot go into a HashSet or HashMap key. Hashing should tolerate null fields the way equals does, so any instance can be hashed without filling every field first.

At present hashCode starts at 17 and, for each field in order (trackingId, downloadAuthCode, appVersion, serialisationVersion, mobileChannel, languageCode), multiplies by 31 and adds that field's hashCode(). Calling a method on a null field throws. The comment above the method admits this and tells callers to fill all six fields. That makes equals and hashCode inconsistent in how they treat nulls, and it pushes a hidden precondition onto anyone using the class in hash-based collections. I'll guard each field so that a null contributes 0 to the hash. The 17/31 scheme and the field order stay as they are, so hashes for fully populated objects do not change. I'll replace the warning comment with one saying the method matches equals on nulls. Objects.hash would also work, but it gives different values and allocates an array, so per-field ternaries keep the existing behaviour.

Tests should cover the following. An instance with every field null hashes without throwing. Two equal instances that share null fields produce the same hash. An instance with all six fields set keeps its previous hash value.